The binding base classes extend an unclearly named `androidx.databinding.h_2`, and their super calls pass root, field count, then component. Bindings should extend the real `ViewDataBinding` and call its constructor with the argument order it actually takes, so they compile against the standard library.

BridgeTargetsBinding currently extends `h_2` and calls `super(root, 16, Component)`. The same pattern runs through the other binding bases, and the concrete bindings call `h_2.j(root, n, null, ids)` to look up views. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. I am switching the superclass to `androidx.databinding.ViewDataBinding` and calling `super(Component, root, 16)`. Simply renaming the import would not work, because the parameter order also has to change. Keeping a shim class with the old order would leave the unclear name in place, so I am moving every caller over instead.

The field count of 16 and the order of the view parameters stay as they are. The comment about passing views in parameter order still applies. The concrete bindings need `mapBindings(null, root, n, null, ids)`, which adds a leading component argument. Any other `h_2` references in the project still need a look. A test should inflate a row, check that each field holds the right view, and confirm the root is set.